Artwork size codes such as LIST, LIST2X, MAINHDPI and COVER2X are read from a nested object in the app's env package. Gift card screens should read them from the shared service configuration instead, so one definition serves every module and the old env object can be retired.

This dialog's purchase-success handler loops over the order's artworkAssets. Any asset whose code equals ArtworkEnv.Svc.LIST2X.code is loaded with Picasso using fit and the gift card placeholder. Because all matching loads target the same view, the last request wins. The same size codes are used in several adapters and decorators, where findArtworkModel or findSvcArtworkModel is called with LIST, MAINHDPI or COVER2X. Keeping the constants under a UI-side env object ties every caller to that package.

I'm switching the import to app.service.config.ImageSize and using ImageSize.LIST2X.code. This is a straight reference swap, so I'm not wrapping the old object. The matching logic and Picasso calls stay the same. One edge case: ImageSize must expose a code for every entry these callers use, and each code must equal its old value. A mismatch would quietly stop artwork from showing, with no error. In a related file ErrorBody also moves to a services model package. A test should check that each ImageSize code equals its former ArtworkEnv.Svc value.